The external web view screen uses view-injection annotations with unreadable names, such as a_2, b_2 and c_2 under org.b.h.a, each taking an "a" attribute. Nobody can tell which is the layout binding, the field binding or the click handler. The screen should use the named xUtils annotations that the other activities are moving to, so it is readable and consistent.

Right now the activity is tagged with a_2 carrying the activity_external_webview layout. Four fields are tagged with c_2: the ProgressWebView, the info TextView, the title TextView and the back ImageView. onBackClicked is tagged with b_2 on textBack. From how they are used, a_2 probably sets the content view, c_2 binds a view by id and b_2 wires a click. I'm replacing them with ContentView, ViewInject and Event from org.xutils.view.annotation. I'm not keeping the cryptic types under aliases, because ChangePasswordActivity, RegisterPhoneActivity, ChooseForumActivity and FeedBackActivity all move to these same xutils annotations.

The ids and layout stay the same. Only the annotation types and attribute form change: value for Event and the default element for the others. I still need to check that BaseActivity, or this class, calls x.view().inject(this) the way RegisterPhoneActivity does. Otherwise the fields stay null. A test should open the screen and confirm that the web view and text views are bound and that tapping textBack reaches onBackClicked.